The APK downloader has two resource problems. Calling release() when no download was ever started crashes, because it unregisters a receiver that was never registered. The status-check path also leaves the DownloadManager query cursor open, on both the early return and the normal path. Releasing the downloader should always be harmless, and the cursor should always be closed.

Right now release() calls mContext.unregisterReceiver(this) with no condition. The receiver is only registered inside the download-start path, just before enqueue. So a downloader that is created and released without ever downloading hits the unregister call with nothing registered, which Android rejects with an exception. A second release() has the same problem. I'll keep a boolean that is set to true right after registerReceiver and check it in release(). I clear it before unregistering, so repeated calls do nothing. I'm tracking this myself instead of catching IllegalArgumentException because that would hide real mistakes. If the start path can run twice, it probably registers twice, and that still needs a look.

In the status check, the cursor from the DownloadManager query is never closed. The method returns early when the id doesn't match mActiveDownload.downloadId, and otherwise falls through to the file-existence check. I'll close the cursor in both places. A try/finally would be tidier, but explicit closes are enough for now. Tests should cover release() with no prior download not throwing, release() twice, and release() after a download unregistering exactly once.